When the search server returns a negative status, the holiday check in LeaveUtil kills the whole JVM with no explanation. Callers cannot recover or show what went wrong. Instead, a failed search should surface to the caller as an error that carries the server's message.

Right now isHoliday packs the search server, database name, date, branch and "E", calls PublicRte.getClientResult for "rte.PassageResult", and keeps only status(). A positive status returns false and zero returns true. A negative status calls System.exit(0), so the process ends with a success exit code and the server's reason is thrown away. Anything that calls this, tests included, simply dies.

I'll keep the Result object rather than chaining straight to status(), so I can read value() when the status is negative. I'll throw an Exception built from String.valueOf(result.value()), which guards against a null value. That means isHoliday now declares throws Exception, and every caller probably needs checking to make sure it handles or propagates it. I'm not inventing a new exception type, to keep the change small. A test with no search task running should expect an exception whose message mentions rte.PassageResult.